The emotion pager adapter is hard to read and review. Its overridden paging callbacks and its instantiateItem and destroyItem methods use placeholder parameter names like i, f, i2, viewGroup and obj, and the item layout uses bare -1 values. A reader has to work out from context what each argument means. The wanted outcome is that these methods read like the framework signatures they override, with meaningful parameter names and named layout constants. Behaviour must not change at all, including page binding, view recycling and the listener callback, so the cleanup carries no risk.

The adapter overrides the pager's scroll callbacks along with instantiateItem and destroyItem. Today they take parameters named i, f, i2, viewGroup and obj. onPageSelected passes its int straight to pageSelectedListener. instantiateItem polls recycledViews, builds a fresh EmotionPageView from the container's context when the pool is empty, binds pages.get(i) with itemClickListener, and adds the view with LayoutParams(-1, -1). destroyItem removes the view and pushes it back onto recycledViews if it is an EmotionPageView. All of that is correct. The trouble is only readability. Nothing in i or obj tells the reader it is a position or the page object.

I'll rename the parameters to match the framework's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and container, position and object for the adapter methods. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the constant -1 stands for, so the layout result is identical, and the existing comment about the page filling the container now agrees with the code.

The string arguments to Intrinsics.checkNotNullParameter stay as they are: "container" and "obj". They are only the names reported when a null check fails. Leaving "obj" as is avoids changing any error text, even though the Java parameter is now called object. The null checks, the listener null-guard and the push/poll order on recycledViews all stay exactly as they are. The most recently destroyed view is still reused first and is rebound before use.

Renaming Java parameters does not affect overriding or callers, and nothing else in the file needs to change. No new tests are strictly required. Any existing tests should still pass: pages bind to the right position, a destroyed view comes back on the next instantiateItem, and onPageSelected forwards the same position to the listener.